Every screen's service-event callback and its refresh hook are public today, so any class can call them directly. They should only be overridable by screens in the activities package. The service message handler, which lives outside that package, must still deliver each event to the screen.

Today `BaseActivity` declares `onEvent(ServiceAction, Object)` as public abstract and `onRefresh()` as a public no-op. That exposure exists only so the service's `IncomingHandler` in the `unnamed` package can reach `onEvent`. I am making `onEvent` package-private abstract and adding a public static `onEvent(BaseActivity, ServiceAction, Object)` that forwards to it. The handler calls that after it updates `loggedIn`, `timestamp`, the pending refresh and the download callbacks. This matches the static-accessor style `BaseActivity` already uses, such as `getActivityState` and `setPendingRefresh`. I prefer it to leaving the method public. `onRefresh` becomes protected, since only subclasses should override or call it.

A package-private abstract method can only be implemented from `com.valvaren.mwb.activities`. So every subclass must live there, though it may keep `public`; `RestorePasswordActivity` declares `final void onEvent`. Any subclass elsewhere would fail to compile. I still need to check for outside callers of `activity.onRefresh()`. A test should check that a message sent through `IncomingHandler` reaches the subclass's `onEvent` after the session flags are updated.